The screen composables spell out fully qualified type names inline wherever they are used. In the home screen, each call to collectAsStateWithLifecycle casts its null coroutine context argument to kotlin.coroutines.CoroutineContext in full. The workspace and detail screens do the same with the kotlin.jvm.functions callback types in signatures and casts. This makes long argument lists hard to read and to diff. I want the screen files to import these types and use short names, with no change in behaviour, so the composable bodies are easier to scan and review.

In the home screen composable, eight state holders are built with u5.b_2.collectAsStateWithLifecycle. They cover the robot state, mood, mic level, playback level, moment, error banner, and the scene gaze X and Y. Each call passes a lifecycle owner, a p_2 value and a coroutine context, all null and each cast to the parameter type, then the composer s, 0 and 7. The context cast is written as the full kotlin.coroutines.CoroutineContext every time, so the longest part of each call is this one package path. The lines either wrap awkwardly or are harder to compare at a glance.

The fix is purely cosmetic. I add a single import of kotlin.coroutines.CoroutineContext next to the existing imports and shorten each cast to CoroutineContext. The casts themselves have to stay. They pick the overload and type the null arguments, so dropping them could change which method is resolved or fail to compile. Keeping the casts and only shortening the name leaves the resolved call exactly as before. I don't introduce a helper wrapping collectAsStateWithLifecycle with the defaults filled in. That would change the structure of the composable and the composer calls around it, which is more than this tidy-up calls for.

Before adding the import I need to make sure no other CoroutineContext type is already imported or declared in this file. A clash would make the short name ambiguous or point at the wrong type. Nothing among the existing imports I'm working against suggests a conflict, but I'll check the full import list to be sure. The same cleanup applies to the workspace and detail screens and to the restart lambda. There, Function0, Function1 and Function2 from kotlin.jvm.functions get imported and used by their short names in parameter lists and casts. The detail screen also collects flows with collectAsStateWithLifecycle and gets the CoroutineContext import as well. The restart lambda already imports Function2 and only needs Function0 added.

There is no behavioural change to test. The check is that the project still compiles and that the existing UI and screen tests pass unchanged. That confirms every call still resolves to the same collectAsStateWithLifecycle overload and that the composables collect the same flows with the same lifecycle-bound defaults.